The Enter-key handler for the goods-list search box calls getTextValue() and setTextValue() on etWyszukaj. The rest of the project is moving the search field to the standard EditText calls getText() and setText(). This handler has to match, or it won't compile and Enter-driven code lookup stops working.

Today the key listener reads the search box through getTextValue() and clears it with setTextValue(""). It does this only when typWywolania is 1, 2 or 6 and the text is non-empty. In symbol mode (spinner position 1) it also passes the text to ListaTowarowActivity.obsluzKod. The spinner listener is already switching etWyszukaj to setHint and setInputType, which are the usual EditText names. That suggests the custom wrapper methods are going away, so this listener probably has to follow. I'm choosing to switch to getText() and setText("") directly instead of keeping a shim. A shim would just keep the old names alive.

The behaviour has to stay exactly the same. Enter is still consumed only for call types 1, 2 and 6. An empty field still does nothing except consume the key. The lookup still happens only in symbol mode, and the field is still cleared after any non-empty Enter. A test should cover three things. First, Enter in symbol mode with text calls obsluzKod with that text and then empties the field. Second, other modes only clear the text. Third, call type 0 lets Enter pass through to the view. I still need to check the rest of the project for other callers of getTextValue and setTextValue.